On the map room-search results screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, because only success ends it. Failures should end the indicator and show it as failed, so users aren't stuck looking at a never-ending spinner.

In MapFindRoomResultActivity the refresh request's success callback ends with finishRefresh() on mRefreshViewStore's SmartRefreshLayout. Before that it shows data or calls showNoDataView. The onError callback is empty, and a comment even says the indicator stops only on success. The load-more request has the same gap: its onError is blank, so refreshLayout never gets finishLoadMore. Any network or server failure leaves the header or footer animating, and the user probably can't start another refresh until it settles.

The fix is to end each indicator in its own onError with the failure flag: finishRefresh(false) for refresh and finishLoadMore(false) for load more. The layout then shows its failed state instead of a success. I'll also update the misleading comment. The err string stays unused for now; a toast could come later. A test should drive both error paths and check that the layout stops refreshing and loading with success set to false.